StatusRepository, the class that serves statuses and their loading state, refers to its lifecycle, Realm and RxJava types through short, unclear names such as m, bd, ap, io.b.b.a_2 and io.b.f.a_2. Its callback and setter calls are also single letters (a, a_, o_). The code is hard to read and review, and it probably does not match the public API of those libraries. Please express it with the libraries' real types and method names while keeping its behaviour the same, in line with the sibling managers and view models.

Right now StatusRepository keeps a disposable container, a live-data view state and a Realm result set of Status. All three are typed with opaque names: m, bd, io.b.b.a_2, and ap for the Realm handed to StatusLocalData. getStatuses clears cached statuses when pagination is null and then builds the query. getViewState creates the view state once and subscribes to remoteSource.fetchStatuses with an anonymous observer whose callbacks are o_, a_ and a. It adds that subscription through disposables.a and pushes ViewResponseModel values through viewState.a. The logic itself reads fine. The trouble is the names: nothing tells a reader which library call each one is.

From how they are used, I can map them. m is MutableLiveData, since it is constructed empty and fed view models. bd is RealmResults, as a typed query result from the local source. ap is Realm. io.b.b.a_2 is a CompositeDisposable, because it holds subscriptions for the owner's lifetime. io.b.f.a_2 is a DisposableObserver, since it is passed to fetchStatuses and its result goes into the composite. The three overrides then become onComplete, which stays empty, onNext for the response and onError for the throwable. The add call becomes add, and the value setter becomes setValue. I am choosing setValue over postValue. That is right only if the remote source delivers results on the main thread, which it probably does because the sibling managers make the same choice. Still, the scheduler in StatusRemoteData needs a look before I rely on it.

I am keeping the structure exactly as it is rather than tidying it up, for example turning the anonymous observer into a lambda-based subscribe. A pure renaming is easy to check against the sibling classes and carries no behavioural risk. The ordering stays intact: favorites are marked and saved before pagination advances, and an empty status list reports noResults instead of idle. The lazy creation of the view state and the subscription also stays.

The constructor signature changes its parameter types. Every caller building StatusRepository must pass a CompositeDisposable and a Realm. Any place that reads getStatuses or getViewState must then expect RealmResults and MutableLiveData. I also need to confirm that StatusLocalData's constructor takes a Realm and that fetchStatuses accepts a DisposableObserver and returns something CompositeDisposable.add takes. These neighbours are being converted at the same time, so they probably line up, but I will compile to be sure.

A test should pin down the view-state sequence. An in-progress response yields inProgress. A successful response with statuses yields idle and updates pagination. A successful response with an empty list yields noResults. A failed response yields requestFailed carrying its error message, and a thrown error yields unknownError with the throwable's message. It should also check that a second getViewState call reuses the same live data without subscribing again, and that getStatuses clears the cache only when pagination is null.